Across the app's activities, strings that are already Java Strings get .toString() called on them again. This happens with getString(R.string.…) results passed to warnDialog and to the AlertDialog title and message setters, with string fields before trim(), and with a concatenated terms line before setText. These calls do nothing, clutter many lines and draw lint "redundant call" warnings. The wanted outcome is the same dialogs, messages, intent extras and comparisons as today, with the redundant conversions gone, so the code reads cleaner and the warnings stop.

In RegisterActivity, getString(...) shows up in nearly every error path, always followed by .toString(). This covers the handler's msg.what branches 1 through 5, the success AlertDialog's setTitle and setMessage, the no-internet warnDialog that restarts the screen, the field validations for enterprise, first and last name, mobile and email, the "not installed" dialogs for the sharing buttons, and the btnNext label check. Context.getString returns a String, and String.toString returns the same instance, so every one of these calls is a no-op.

The fix is to drop the trailing .toString() and leave each argument as it is. I checked whether any receiver might rely on the call. It doesn't matter here, because nothing changes type: warnDialog and setTitle/setMessage get the same String object they get today. One spot deserves a closer look, btnNext.getText().equals(getString(R.string.next)). getText() returns a CharSequence, and the equals is called on that, with the String as the argument. Removing .toString() from the argument changes nothing, so the comparison behaves exactly as before. Whether that comparison is fragile in itself is a separate question that I'm not touching.

I won't touch the .toString() calls that do real work. etEntrprice.getText().toString(), etMob.getText().toString() and similar calls turn an Editable into a String, and removing them would break the assignments and the email regex match. The same care applies in the other activities. Ent_Type, LOGINID and ENTTYPE are probably String fields, so Ent_Type.toString().trim() can safely become Ent_Type.trim(), but I should confirm their declared types before removing the call. The etloginId.getText().toString().trim() extras stay as they are. In SplashActivity, trm_nd_cond is built by string concatenation and can go to setText directly. In ForgotPassActivity, the tail call on messageContent.append("Nivesh Mitra").toString() throws away its result. The later messageContent.toString() passed to SendResendSMS is needed and stays.

Another route would be to switch to the resource-id overloads, for example setTitle(R.string.Succ), the way setMessage(R.string.latest_download) already does in SplashActivity. That would also work for the AlertDialog builders. But warnDialog takes Strings, and mixing the two styles only widens the change. Keeping getString and removing the redundant call keeps the edit mechanical and easy to review.

The edge case is null. If Ent_Type or LOGINID could ever be null, the old code would throw a NullPointerException on toString() and the new code would throw it on trim(), so behaviour stays the same. getString never returns null for a valid resource id. I also need to check any other files that change alongside these, and leave alone any toString() whose receiver is a StringBuilder, Editable or CharSequence.

There is nothing new for a test to cover, so tests should just confirm that nothing moved. The registration warn dialogs should still show the same title and message for each handler code. The success dialog should still open LoginActivity on OK. Clicking btnNext while it shows the "next" label should still run the first-step validation. The MPIN and verify-MPIN intents should still carry trimmed LoginId and Ent_Type extras. A lint run should no longer flag redundant toString calls in these activities.